The Compose restart lambdas, ConnectSheetRecompose among them, refer to the modifier type and the changed-flags helper through opaque names (j0.q_2 and W.d_2.X). That makes them hard to read and to check against the Compose APIs they actually use. The modifier fields, constructor parameters and flag handling should use the real Compose types and functions, so that the intent is plain and the code stays consistent with the rest of the project.

Today ConnectSheetRecompose stores its modifier as a j0.q_2 and takes one in its constructor. When it is invoked as a Function2, it ignores the incoming int and recomputes the flags with W.d_2.X(flags | 1) before calling back into the composable. Those names say nothing. By usage they correspond to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, the same pairing DeviceRowLambda and ScreenContentLambda rely on. I am replacing the field type, the constructor parameter type and the flag call with the fully qualified Compose names. I am not adding imports, to match how the related files spell them. Behaviour should not change: bit 1 is still forced on, and the stored flags are still reused rather than the incoming value.

The type change has to be applied everywhere at once, or the signatures stop agreeing. RemoteContentLambda, DeviceRowLambda, ScreenContentLambda and probably the composables they call take the same modifier, and callers constructing ConnectSheetRecompose need a look to confirm they already pass a Modifier. A test should check that the lambda still forwards flags | 1 through updateChangedFlags, and that the sheet recomposes with the same modifier and state it was given.